The subscription end date in the settings dialog, and other dates shown elsewhere in the app, do not come out in Turkish. The month and weekday names should read in Turkish, because the app is meant for Turkish-speaking readers.

Right now the formatter in AyarlarDialogFragment is built with new java.util.Locale("tr_TR"). That single-argument constructor treats the whole string as a language code. "tr_TR" is not a valid language, so the locale has no Turkish data, and MMMM and EEEE probably fall back to the default or root names instead of Turkish ones. The fix is the two-argument form, Locale("tr", "TR"), which gives language "tr" and country "TR". I prefer this to hard-coding month names, because the platform's Turkish symbols then do the work.

The same mistake appears in AyarlarDialog and in HomeFragmentActivity, in both the "dd MMMM yyyy" formatter and the "yyyy-MM-dd" parser, so I change every occurrence together. Other instances may exist and still need a search. The numeric yyyy-MM-dd parsing should give the same result either way. A test should format a known timestamp and expect a Turkish month name and weekday in the result.